The K-line search in the inquiry screen no longer matches the shared request downloader and helper API that the rest of the market package has moved to. It should send its search through that downloader the same way the other screens do. A row click from a chart or detail screen should also close that screen consistently.

Right now the K-line search branch builds a NewsList with pageSize MarketConfig.refreshSecondsK and startIndex 0, and takes HistoryDownloader.getInstance(0) as the sender. It then creates an InquiryHandler, calls setRequest on the sender and starts an InquiryFetchTask thread. The worker and handler classes now read the pending request from the activity's requestSender, not quoteClient. The sender side exposes requestNewsList, and the other screens such as SearchHolder and DetailListOpener already use that. So I switch to QueryResultHandler and QueryWorkerRunnable and register the query with requestNewsList.

In the row-click path, when the current activity is a DetailList, PriceDetail or KLineActivity, I replace closeScreen(false) with removeCurrentActivity(). That method probably belongs to BaseActivity, and I still need to check that it actually finishes the screen. A test should pin down three things. A single match opens the chart. Several matches go to SearchList. A timeout clears requestSender.pendingRequest so that no later handler picks up the stale request.